The search screen and the fragments under it talk over the event bus using bare integers: 68, 69, 70, 71, 1089, 1121–1126, and so on. Nothing says what any number means, and the comments that explain the flow repeat the same digits. Sender and receiver can drift apart with no warning, and a reader has to search the project for a number to follow a search. I want every event code in the search activity, and in the related search and fund-PK screens, to be referred to by a descriptive name. Behaviour must stay exactly the same.

Right now SearchTotalActivity sends and receives event-bus messages keyed by literal ints. It sends 71 with the keyword when a hint is confirmed, and also when the text watcher sees two or more non-blank characters. It sends 69 when the input gets shorter than that, or when the field is cleared. successHomeSearchTag maps types 1 through 5 to 1121 through 1125. In onMessageEvent, 68 refills the field from searchContent and re-broadcasts as 70, 1089 takes a String payload from voice input, and 1126 closes the keyboard. The fragments use the same literals on the receiving side, such as 70, 71, 1123, 1124 and 96, and FundPkSearchActivity sends 69 and 6. Nothing ties these together except the engineer remembering which number is which.

The fix is to refer to each code by a named constant from com.prinevio.kjj.utils.eventbus.EventConstants, which I import in each file I touch. Some names seem to exist already and fit this flow: JUMP_HOME_SURE_SEARCH_REFRESH for 71, JUMP_HOME_SEARCH_CLEAR for 69, JUMP_HOME_SEARCH_REFRESH for 70, JUMP_HOME_SEARCH_Tag for 68, JUMP_HOME_SEARCH_HomeTag for 1089, CLOSE_KEYBOARD for 1126, and the _one to _five suffixes for 1121 to 1125. On the fragment side there is REFRESH_ATTION_MONITOR, and FundPkSearchActivity has REFRESH_LOCATION_ARTICLE. I still have to open that object and confirm that every value matches the literal it replaces. If even one differs, a sender and its receiver stop agreeing and the event is silently ignored. I could add a separate enum or a sealed type instead, but MessageEvent takes an Int eventCode, and the rest of the project already uses these constants. Reusing them keeps the change mechanical and avoids touching MessageEvent or EventBusUtils.

I'll keep the odd casing of JUMP_HOME_SEARCH_Tag, JUMP_HOME_SEARCH_HomeTag and the _one/_two suffixes as it is. Renaming them would spread into every other user of EventConstants. Their meaning is unclear from the names alone, but consistency matters more here than tidiness.

Comments need the same treatment. Several KDoc and inline comments in SearchTotalActivity, SearchZibenFragment, SearchProductFragment and FundPkSearchActivity describe the flow as "event 70", "event 96" and so on. If I leave them as numbers, they point to codes that no longer appear anywhere nearby, so I'll reword them to use the constant names. Nothing else in those comments changes. The guards stay as they are: the length ≥ 2 check, the isSureSearch semantics, and the String cast on the voice payload that throws ClassCastException for other types. This pass doesn't change behaviour. Other screens that send or receive these codes probably still use literals, and they need a look too. A leftover 71 elsewhere would still work, but it defeats the purpose.

One thing I have to watch is the successHomeSearchTag mapping. The receivers check specific suffixes: SearchProductFragment listens for _three, and SearchZibenFragment listens for _four and then calls locationSearchTag(4). The type-to-constant order has to stay exactly 1→_one through 5→_five, or a fragment reloads the wrong tag set or none at all. The same goes for the 68 handler re-sending as 70. That chain is what starts a fresh search in every fragment.

For testing, the cheapest useful check is a unit test that asserts each constant equals its old integer: 68, 69, 70, 71, 1089, 1121–1126, 96 and 6. That locks the wire values, so a later edit to EventConstants can't quietly break the search flow. After that, I'll run a manual pass: type one character and then two, pick a hint, clear the field, use voice input, and tap a history tag. In each case the right fragment should refresh, and the keyboard should close on CLOSE_KEYBOARD.